Several comments in the venue repository do not match the queries beneath them. They mention a VENUE_ID column that these queries never filter on. They also use names like "c", "b" and "a(1)" where the code actually calls ne, eq and limit(1). Anyone reading setVenueNote, findVenueMap, findFirstVenueMap or the replaceEntryIfChanged doc gets a wrong picture of which rows are matched or deleted. The comments should describe exactly what each query filters on, using the names in the code, so reviewers can trust them. Behaviour must stay as it is.

Here is what the code does today. setVenueNote deletes LocalePairEntity rows that meet three conditions together: ID equals venueLinkId, CONTENT_LOCALE equals code, and APP_LOCALE is not equal to locale. findVenueMap selects ContentLocaleEntity rows where ID equals venueId, with limit(1) applied before get(). findFirstVenueMap compares eventId against ContentLocaleEntity.ID and takes the result as a Maybe. The comments tell a different story. They say the locale condition is "built with c" rather than "b", they call the limit "a(1)", and they claim the lookups match on VENUE_ID. Those letters mean nothing to a reader, and VENUE_ID is simply the wrong column for every query here.

My plan is to rewrite only the comments, using the real operator and column names. The setVenueNote comment will say the locale condition uses ne, while the other filters use eq. findVenueMap will mention ID and limit(1). findFirstVenueMap will say eventId is compared with ID. The replaceEntryIfChanged doc currently says it deletes by VENUE_ID equal to the old map's venue id. I will change it to ID equal to the old map's id, but I still need to read that method's body to confirm it really keys on ID. I am not touching the query code itself. The mismatch is in the prose, and "fixing" a query to use a venue column would change which rows get deleted. Sibling stores have the same kind of stale naming, such as ACCOUNT_ID where DEVICE_ID is meant and store.b for store.upsert. They probably get the same treatment alongside this file.

No behaviour changes, so no new test is required. If the repository has query tests, the useful cases are two. First, setVenueNote keeps a row whose APP_LOCALE equals the given locale. Second, findVenueMap returns at most one row for an ID.